The key handlers on the toll-pass entry screen compare key codes against bare numbers (10, 37, 38, 39, 40), and only a comment explains which key each number is. Anyone reading or editing the arrow and Enter navigation has to decode those numbers or trust the comment to stay accurate. Other entry screens have the same problem. The keyboard navigation should read plainly as Up, Down, Left, Right and Enter so it is easy to review and change. Focus should move exactly as it does today, including the combo-box popup checks and the Enter-on-value save.

Every keyPressed handler on this screen reads evt.getKeyCode() into a local named code and compares it with integer literals. The comment above the cmbNControle handler gives the mapping: 10 is Enter, 37 left, 38 up, 39 right, 40 down. The handlers for txtPlaca, cmbVeiculo, txtNControleMot, cmbMotorista, cmbPedagio, txtDataSaida, txtHrSaida and txtValor all use the same literals. Where the code is hard to follow, the cause is the bare numbers. The focus order itself is not at fault.

I will use the KeyEvent virtual-key constants (VK_ENTER, VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN) in place of the numbers. Their values match the mapping in that comment, so every comparison gives the same result and no focus target changes. Once the constants name the keys, the mapping comment is redundant, and it could drift from the code. I will drop the mapping sentence and keep the part about operator precedence. That part still explains a behaviour the constants do not make obvious. I am not wrapping this in a helper or a key-to-component table. That would restructure handlers whose ordering and early returns carry meaning, and it would be a larger change than the problem calls for. I am also leaving the existing "// setta", "// keyUp" and "// enter" remarks alone, since they are harmless.

Some conditions need care. The cmbNControle, cmbMotorista and cmbPedagio handlers test "Down and popup not visible, or Enter" without parentheses. Because && binds before ||, Enter moves focus even when the popup is open, while Down does not. A one-for-one substitution of the operands leaves the expression's shape and precedence intact, and that is the point of doing it mechanically. In cmbVeiculo, Down is tested only after Up and Left, and each branch returns, so one key press moves focus once. I keep that order. Enter on txtValor still calls eventoF3, and Right or Enter on the date and hour fields still advance focus together.

KeyEvent needs to be importable in this file. The handlers probably already receive it as their parameter type, so the import is probably there, but I still need to check the imports before relying on it. Beyond this file, the same numeric pattern is used in the other entry screens and dialogs: the queue, fee and trip dialogs and probably more. They should get the same treatment, with their numeric-mapping comments trimmed, so the codebase uses one style. I also want to search for any other literal comparisons against getKeyCode() in this file outside the handlers I touch, so none are left half-converted.

Nothing here should alter runtime behaviour. The risk is a typo that swaps two constants, for example VK_LEFT where 39 stood. I will check each replacement against the removed value rather than trust the surrounding comment, because the "// keyRight" style labels are the only other hint.

A test should pin down the navigation map itself. Dispatch synthetic KeyEvents to each field and assert which component requests focus. Cover Down on a combo with its popup closed versus open, Enter on a combo with the popup open, which should still advance, and Up and Left from cmbVeiculo. Enter on txtValor should trigger the save-and-new path. Running such a test before and after the substitution would show the mapping is unchanged.